The update prompt always looks the same, even when the previous update attempt failed. After a failure it should say so, with an error icon and the title "The update didn't finish" instead of the download icon and "Update available". The rest of the dialog content should stay stable across recompositions, so users see a clear, consistent prompt that reflects what actually happened.

Today the static block in ComposeComponents builds lambda1 through lambda6, plus lambda8 and lambda9, all from ButtonContent. Each is a singleton made with composableLambdaInstance and a fixed key, with tracking off. There is no slot numbered 7, and nothing exists for the content pieces the reworked dialogs need. Those pieces capture no state: they are fixed icons or text that never change. So they belong here as four singletons (lambda7, lambda10, lambda11 and lambda12), each wrapping a ContentLambda of kind 2, 3, 0 and 1 respectively. Rebuilding them with rememberComposableLambda inside each dialog would allocate and key them per call site for no gain. The parts that do depend on state, such as the header that reads UpdateStatus.Failed, go in their own class that holds that state instead.

Each key must be unique within this table and stay stable, and each kind number must match the branch in ContentLambda that draws the intended content, which I still need to check. The order in which the slots are set up in the static block doesn't matter. PermissionDialogs now builds its confirm button from DialogButton rather than textButton with lambda8, so I should check whether lambda8 and lambda9 still have any users. A test should confirm that each new slot draws the expected content, and that the update header switches icon and title once the status is Failed.